The Fit829 connector mishandles a shared wristband connection that already exists. When the manager is already connected to a different wristband, it reports success at once and never reaches the requested device. When it is already connected to the same device, it tears that link down and starts over. Both should work the other way round. A failed wristband-config request also goes unhandled and leaves the connection in limbo, and finished subscriptions pile up in the tracking list. Connections should behave predictably and stay clean.

In connectGatt, when wristbandManager.isConnected() is true, the code compares getConnectedAddress() with device.getAddress(). If the addresses are not equal, it calls notifySuccess(0) and returns. That is backwards. The comment describes the same backwards behaviour, so the comment and the code agree with each other but not with what callers need. A connection to another wristband should be closed so the connect that follows starts fresh. A connection to this same address is the one we want, so we keep it and report success. I drop the negation and rewrite the comment to match. The closing path after the early return stays as it is.

queryWristbandConfig subscribes to requestWristbandConfig() with only an onNext consumer. Under RxJava, an error with no handler probably goes to the global error handler or crashes the app. In either case the connector never learns that configuration failed. I add an error consumer that logs the throwable and calls scheduleDisconnect(0). Tearing down is better than keeping a half-configured link alive. Retrying is an option, but disconnecting fits the existing failure paths and lets the reconnect logic take over.

track() keeps adding WeakReferences to subscriptions and never removes them, so the list grows for the whole session. Before adding, I prune entries whose referent was collected or is already disposed. I iterate backwards so that remove(i) does not shift indices I still have to visit. A test should check three things. A connect to a matching address succeeds without a disconnect. A connect to a different address closes the existing link first. A config error schedules a disconnect.